When sendLog is called several times in quick succession with different guest-play settings, a PV log can go out with the wrong guest flag. The background send reads the logger's current flag at the moment it runs, not the value from the call that started it. Each PV log should carry the guest flag that was in effect when its sendLog call was made, so guest and non-guest page views are counted correctly.

Right now sendPvAsync posts a Runnable to the main looper, which creates an AsyncTask, and that task calls sendPv. Inside sendPv, the guest marker LOGTYPE_GUEST is appended to the URL only if this.isGuestPlay is true. The existing comment already admits the problem. The field is read only when the background task finally runs, so a later sendLog call can overwrite it before an earlier send builds its URL. I could synchronize around the field or queue the sends, but that would serialize work for no reason. The simplest fix is to take a snapshot. In sendPvAsync I copy this.isGuestPlay into a final local before posting, hand it through the Runnable and the task, and give sendPv a boolean parameter so it no longer reads the field.

The snapshot has to be taken at the top of sendPvAsync, before the Handler post. Probably sendLog sets the field just before it calls sendPvAsync, but I still need to check that order. Other callers of sendPv need a look too, since its signature changes. A test should make two quick sendLog calls, one guest and one not, and assert that each request URL has or lacks the guest suffix to match its own call.